The recipe grid view model's fetch method is called `fetchRecipeList2`. The "2" suffix suggests an older version still exists and makes every call site read oddly. It should simply be `fetchRecipeList`, so callers and the method's own log line (which already says "fetchRecipeList()") agree.

In `RecipeGridVM`, `fetchRecipeList2` is the one fetch entry point. It logs itself as "fetchRecipeList()". It allows only one fetch at a time, so a call made while another is loading returns immediately. The refresh path sets `RecipeResponse.Reset` on the LiveData with `setValue` and then calls it. The suffix carries no meaning, and its only effect is that the name and the log disagree. I'm doing a pure rename, not adding an alias. Keeping both names would leave the confusing one around and invite new callers to use it.

Behaviour must not change. The concurrency guard and the ordering of Reset before the first page request stay exactly as they are. Callers need updating too. `RecipeHashtagFragment` calls it on setup and in `onMoreAsked`. `RecipeGridFragment` calls it from its load-more listener and during initial setup. Other files probably reference the name as well, tests especially, so I'll search the project for `fetchRecipeList2` and let the compiler confirm nothing is left. Existing tests only need the new name.